When copying a bundled database from the app's assets fails partway, or before the streams are opened, the cleanup code can crash on null streams. It also records the "already copied" version anyway, so later launches skip copying the main database and the app is left with a missing or broken one. Failures should be handled cleanly, and the version should be recorded only after a complete copy.

The copy routine opens the asset through context.getAssets().open(dbFileName), wraps it in buffered streams and loops over read/write. The finally block then unconditionally calls close and flush on dbInput, bufferedOutputStream and bufferedInputStream. If open throws, or the output stream is never created, those are still null and the finally block throws a NullPointerException. That exception is not caught by the IOException handler around the close calls, so it escapes the finally block. Worse, the finally block stores versionNameKey as "1.5.3" for the yiqitou database whether or not the copy worked, which makes later calls skip the copy.

I'll guard each close and flush with a null check. I'll also add a local copied flag that is set right after the write loop completes, and make the preference write depend on it. Moving the preference write into the try block would also work, but keeping it in place limits the change. A test should make the asset open throw and check two things: no crash, and no version is stored. A successful copy should still store the version.